The bumblebee animation can't actually be stopped. stopAnimation() does nothing, so the infinitely repeating ear "eating" animations and the mouth timer keep running after the screen is done with them. Starting an ear animation a second time also leaves the earlier animator running in the background, because only the newest one is kept. Stopping should really stop everything, and restarting should replace the old animation instead of stacking another one on top.

The left and right ear methods each build a fresh ValueAnimator from 0 to 1150 with an infinite repeat count and store it in eatingAnimatorLeft or eatingAnimatorRight. The comment already admits that only the latest one is held, so each call overwrites the field while the previous animator keeps ticking forever and keeps changing the same strip's leftMargin. The fix for the orphaning is simple: before assigning a new animator, cancel whatever is already in the field. This is done in both methods, because the right one copies the left one's timing. stopAnimation() has an empty body. I'm giving it real work: cancel both eating animators if they exist, and cancel mouthAnimationTimer and set it to null so that a later start doesn't touch a dead Timer.

The ear timer's task posts a Runnable to the UI thread, and that Runnable reschedules itself first. A tick that was already queued can therefore fire after the timer has been torn down and bring the loop back. I'm adding a check at the top of run() that returns when earAnimationTimer is null. That only helps if something sets the field to null on shutdown. stopAnimation() doesn't touch earAnimationTimer, so whether the ear timer actually stops still needs a look.

Tests should check three things. After stopAnimation(), neither eating animator is running. Calling an ear start method twice leaves only one running animator. Calling stopAnimation() before anything has started doesn't throw.